Several catch blocks across the app pass an exception's localized message straight to Log.e. When an exception has no message, that call can itself throw inside the catch, so a handled failure crashes the app or skips the recovery after it, such as dismissing a spinner. Logging should never fail, whatever the exception's message.

In ReportGraphFragment the catch blocks for encryption, the bar chart response parsing, and the MTD and LMTD date parsing all log with e.getLocalizedMessage() as the message argument. That value may be null, for example a NullPointerException often has no message. Android's Log.e probably rejects a null message with its own exception, and that exception would escape the catch it sits in. In the response handler the code after the catch is meant to run on every successful response, and a throw from the logging call would skip it. The same pattern appears in other classes, so I am applying one consistent fix everywhere rather than patching a single spot.

I am wrapping the message in String.valueOf, which turns a null into the text "null". I prefer that to an explicit null check with a fallback message, since it changes nothing when a message exists and keeps each tag as it is. I am leaving alone code that already handles null itself, such as GrnListFragment's check before uploadErrorDetails. A test should throw an exception with no message through each catch and confirm that nothing else is thrown and that the code after the catch still runs.